The `ApInitializer.busApEntryWoff` hook for business payable bills needs to actually write off the entry rows it is given, and be tested for it. Called with a bill id and a list of entry ids, it should zero the open quantity and amount on those rows and lower the header's open amount to match. Rows not named must stay as they are. It should also produce a write-off bill that points back to the source bill and carries negated amounts and quantities. Today nothing pins this behaviour down, so a wrong row or untouched totals would slip through.

The existing starter test only checks that the hooks on `ApInitializer` are non-null after the app starts. That tells me the lambdas exist. It says nothing about whether `busApEntryWoff` does any writing off. The red-blue write-off from the business bill list is getting real assertions on open amounts and generated write-off bills, and this entry-level hook should be held to the same standard. I'm assuming here that it shares or mirrors that write-off logic, which I still need to confirm.

I'll test at the level of the hook's public shape: a consumer taking a bill id and a list of entry ids. I could go through a list view instead, but that would mix form-plugin concerns into an app-start test. Calling `accept(1L, singletonList(12L))` directly keeps the contract clear. I create a `HostRunner` with its output swallowed, clear the `MemoryStore`, boot the host, and load one audited bill (status "C") with two rows: 10 units with 1130 open, and 5 units with 113 open. The header's open amount is 1243, the sum of the two.

The edge I most want to catch is the hook writing off the wrong row, or all rows. So I target the second row only and check three things on the source bill. The header open amount drops to 1130. The second row's `e_unwoffamt` goes to zero. The first row's `e_unwoffqty` is still 10. Checking both the touched and untouched rows guards against off-by-index mistakes and blanket updates.

The generated write-off bill is the second `ap_busbill` record in the store. It should carry `sourcebillid` 1, `pricetaxtotal` of -113 and a single entry with `e_quantity` -5. That fixes the sign convention and the per-row copy. I compare BigDecimals with `compareTo`, not `equals`, so scale differences don't break the test. The imports grow to cover the host, store, service helper, BigDecimal and collections.